Background work started from view-model actions (cancelling a reminder alarm, deleting a series rule, refreshing an EPG feed, and similar jobs elsewhere) goes through an opaque helper, T4.x_2.s. It takes two nulls and a magic 3, and nothing at the call site says what scope, context or start mode applies. Maintainers want these call sites to read as ordinary coroutine launches in the view model's scope, with the context and start behaviour stated plainly. The jobs themselves should still run exactly as they do today.

Today ActionRunnable's invoke switches on a variant. Cases 2, 3 and 4 cast $playerState to a view model and $channel to a Reminder, SeriesRule or EpgFeed. Each then calls T4.x_2.s with the view model's viewModelScope, two nulls, a new job object and the integer 3. The comments say the work is tied to that scope, so it is cancelled when the view model is cleared. The trouble is the helper's form. Its null arguments and the trailing 3 look like a compiled default-argument mask, so the real context and start mode are only implied. That probably makes it easy for readers to get these call sites wrong.

I'll replace each call with BuildersKt.launch and pass the same scope. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the nulls plus mask resolved to. I'd rather make the arguments explicit than keep a wrapper with a clearer name. Explicit arguments document themselves, and they match how the same launch looks in the other call sites being converted alongside this one: RecordingActionLambda, ProfileRemoveAction, SourceSelectLambda, GuideViewModel and ToggleRowHandler. Some of those obtain the scope through androidx.lifecycle.I_2.k, and I'll switch them to ViewModelKt.getViewModelScope so every site reads the same way. I still need to confirm that I_2.k really is viewModelScope before relying on that. Where a file no longer uses x_2, its import should go. In this file I only add the imports for the coroutine and builder types.

Behaviour must not drift. The job constructors, the null continuation and the Unit.INSTANCE return values stay the same. A test should check that each variant launches its job in the view model's scope and starts it immediately. It should also check that clearing the view model cancels an in-flight CancelReminderAlarmJob, DeleteSeriesRuleJob or FeedRefreshJob.